The find screen's back-button handler is named setOnClickListener, and the cancel helper is named onPageStart. Both names mislead readers, since they sound like framework callbacks. The methods should be renamed to say what they do, with behaviour kept exactly as it is.

FindActivity binds its back image, top_bar_backImg, to a method called setOnClickListener. That method calls onPageStart, which tells findFragment to send its cancel signal, and then calls finish. releaseResources also calls onPageStart. As the comment notes, the cancel can therefore be sent twice. Neither name matches its job. I'm renaming the helper to sendCancelSignal and the click handler to onBack. The bodies stay the same, so the behaviour does not change, including the possible double cancel and the null check on findFragment.

The view binding class refers to the handler by name. Its doClick calls target.setOnClickListener(), and the findRequiredView description string reads "method 'setOnClickListener'". Both should become onBack; the call must, or the binding will not compile. I still need to search the project for any other caller of onPageStart or setOnClickListener on FindActivity. A test should check that tapping back still sends the fragment cancel and then finishes the activity.